Every place in the client's module data handlers that looks up a service manager from ServiceManagerRegistry still casts the result to the manager type before calling it, and a few also cast values that are already typed, such as the current location. The casts make long call chains harder to read, wrap awkwardly, and hide mistakes behind unchecked conversions. The requisition template data handler and its sibling handlers should call the registry directly and read as plain typed calls. Behaviour, including saves, creates, reloads and cache warm-up, must stay the same.

In the requisition template handler, each load task fetches a manager with ServiceManagerRegistry.getService(SomeManager.class) and immediately casts it, for example to OrderServiceManager for updateRequisitionOrderTemplate, createRequisitionOrderTemplate and getRequisitionOrderTemplate. The same pattern appears for MasterDataServiceManager and SystemSettingsServiceManager in the cache warm-up task. The create path also casts the result of UserServiceManager's getCurrentLocation().getValue() to LocationComplete before adding it to the eligible locations. The results of getValue() on the order service calls are already assigned to RequisitionOrderTemplateComplete without a cast, so those return types appear to be typed already.

The outer casts are there only because the call sites were written as if the registry returned an untyped manager. My reading is that getService probably already returns the type of the class it is given, since the sibling handlers are being cleaned up the same way. In those handlers, the getValue() casts on node children fall away too. I still need to confirm the registry's signature. If the method is not generic, none of this compiles, and it would have to be made generic first. The same applies to the LocationComplete cast. I drop it only if getCurrentLocation()'s wrapped value is declared as LocationComplete, or as something the eligible-locations collection accepts. Otherwise that one cast stays.

I could pull each manager into a local variable, or add small helper accessors in the handler. That would touch more lines and add names the rest of the codebase does not use, and the other handlers in this sweep inline the call directly. So I keep the calls inline and only remove the cast and the extra parentheses, keeping the existing line wrapping. Everything else stays as it is: the progress messages, setCurrentLoadMaximum(2), the removeExistingValues / setValue / updateNode sequence, and the check that adds the current location only when the eligible locations are empty.

At runtime nothing should change. A generic return still gets a compiler-inserted checkcast where the value is used, so a wrong registration would still fail at the call site. The real check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should confirm that updating, creating and reloading a requisition template still replaces the node's contents with the server's copy. It should also confirm that creating a template with no eligible locations still sends the user's current location.